The performance screen's tab adapter does not line up with the AndroidX library. It extends and imports types under short, unclear names such as `androidx.fragment.a.m`, `d_2` and `i`. Its overrides are named `a`, `b` and `c`, which are not the pager adapter's real callbacks. As a result the two tabs (report list and district view) cannot be built or shown reliably. The adapter should work against the real AndroidX fragment pager API, keeping the same two tabs and the same titles.

`PerformanceTabsAdapter` is meant to serve two fixed pages. Position 0 is `PerformanceReportListFragment`, any other position is the district view, `getCount` reports 2, and titles come from string resources through `AppUtils.getStringOrNull`. Today, though, it imports `androidx.fragment.a.d_2`, `i` and `m` and overrides `a(int)`, `b()` and `c(int)`. None of these are real AndroidX names. The `@Override` annotations cannot match anything, and the pager would never call these methods even if the code compiled.

I replace the imports with `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. I rename the callbacks to `getItem`, `getCount` and `getPageTitle`, and retype the `fragments` list and `getFragmentAt` to `Fragment`. I keep each method body as it is, so tab order, the count of 2 and the title lookup stay the same. I keep the single-argument `super(fragmentManager)` constructor rather than switching to a behaviour-flag variant. In newer AndroidX releases it is probably deprecated, but changing it would also change fragment lifecycle behaviour, and this work is only about naming.

The same unclear names appear elsewhere. `NotificationUtils` uses `androidx.core.app.i.d_2` where it means `NotificationCompat.Builder`, and calls `a`/`b` where it means `setWhen`, `setContentIntent` and `setDeleteIntent`. `CameraActivity`'s pager adapter has the same problem, and so does `CardPagerAdapter2`'s `PagerAdapter` overrides. All of these need the same fix, and any other callers of these types still need a look. A test should check that the pager shows exactly two tabs, that position 0 yields the report list fragment, and that both titles resolve from their resources.